The feedback survey test (N6) doesn't show that a survey is offered when a partner leaves the motor quotes screen. It starts the survey service itself with a hand-made "motor" intent, so it would still pass if the quotes screen stopped starting the check, or started it with different extras. The test should begin where the partner does: open the used-car quotes, press back, and let whatever that starts lead through to the survey offer, the web form and the completed mark. The cross-product case, where no survey appears for travel, should keep working as before.

Today one shared helper, surveyCheck(product), does three things: it signs in, sets up a bare Activity so that some app screen is in front, and builds FeedbackService with an intent whose only extra is the product string. The motor test calls it with "motor". It then waits on nextStarted(), checks the class name against FeedbackDialogActivity by hand, and does the same manual check again for FeedbackActivity. So the link the feature depends on, triggerFeedbackFlow in the quote screen starting the service when the partner leaves, is never exercised. A test that writes its own intent only proves the service works for the intent the test expects.

I want the motor test to sign in, launch ShowQuotationOnlineActivityV2 with the usedCarQuoted() fixture, and go back through onBackPressedDispatcher. Then it should take the service intent that back press actually started. The quote screen may start other services as well, so I will drain shadowOf(app).nextStartedService and pick the first one whose component is FeedbackService. If none is found, first() throws, and that is the right failure: the screen no longer asks for a survey. I then hand that exact intent to the service. This is why surveyCheck changes from taking a product to taking an Intent. Signing in and putting a screen in front move out of the helper, because the quotes screen now covers the motor case.

The quotes screen opens a websocket, and it needs the test backend on port 8080. So the class overrides backendPort to return that. It only matters for the motor test, but it does no harm to the other one. For the started activities I will use awaitStarted(FeedbackDialogActivity::class.java) and awaitStarted(FeedbackActivity::class.java) instead of nextStarted() followed by a manual class-name assertion. This keeps the test in line with how the link and push tests are being reshaped. It also avoids grabbing an unrelated start that the quotes screen might make first. The unused Before import goes.

The travel case stays deliberately direct. There is no travel quotes screen to drive here, and the point of that test is the service's own decision, not the trigger. So it signs in, sets up a bare Activity as the screen in front, and builds the service with a "travel" product intent through the new helper. It then waits for the service to stop itself and asserts that nothing was started. I should check that the survey fixture holds only a motor survey, so the negative result comes from the product filter and not from an empty table.

The motor test should still pin down the same outcomes. There is a single row in surveys. The offer's form_id equals that row's ref_id. Tapping the dialog's positive action opens FeedbackActivity, whose WebView loads a URL starting with the survey url. The page-started callback for the thank-you path then marks the survey completed, and that part of the test keeps its assertions. Starting from a real back press, these checks now also cover that the quote screen passes the right product to the check.